The broadcast receiver base classes get their injector from `PermissionChecker.getInjector(context)` in the `app.user.register` package. A user-registration permission helper is the wrong place to look up the dependency-injection component. Receivers should get their injector from the standard Hilt broadcast-receiver component lookup, so injection no longer depends on that unrelated class.

Today, on the first `onReceive`, each receiver base class does a double-checked lock on `injected`. Inside it calls `PermissionChecker.getInjector(context)`, casts the result to its own injector interface (here `SystemGeofenceRefreshInjector`), casts `this` to the concrete receiver, and injects it, except in ComponentReceiverBase, which injects nothing and only checks the component for null. The one thing wrong is where the component comes from. Hilt already exposes `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this. I'll swap the import and the call, and keep the locking, the casts and the ClassCastException comments as they are.

The same swap has to happen in every sibling base class: RebootDevice, TimeReminder, FetchUser, ComponentReceiver, SystemGeofenceEvent, FetchAppConfig, AlarmReceiver, AppUpdate and ClockOutNotification. After that I need to check whether anything still uses `PermissionChecker.getInjector`. It probably also matters that the component returned by the Hilt lookup implements each injector interface, or the casts will fail at runtime. A test should deliver a broadcast to each receiver and confirm its fields are injected exactly once.